The search filter dialog crashes when the user presses OK while either the sort-by group or the include-type group has no option selected. Pressing OK should always close the dialog and report the user's choices to the listener. When a group has nothing selected, the previously held sort or filter value should be kept.

In the OK click handler, the code takes mSortByRadioGroup.getCheckedRadioButtonId() and mIncludeTypeRadioGroup.getCheckedRadioButtonId() and passes each straight to findViewById. It then casts the result to KMSAppCompatRadioButton and reads its text. A RadioGroup with no checked button returns View.NO_ID. findViewById then probably returns null, and getText() throws before mListener.onDialogOkCallback or dismiss() runs. Either group can have nothing checked, for example when the dialog opens without a preselected value or the group is cleared, and each group needs its own check.

I'll read each checked id into a local and do the lookup and the Utils.getKeyByValue mapping only when the id is not View.NO_ID. If a group is unchecked, mSelectedSort or mSelectedFilter simply keeps its current value, and the callback still fires with all three values. I prefer this to substituting an invented default, because the held field already expresses the prior state. A test should open the dialog with nothing checked in either group, press OK, and confirm there is no crash, the callback receives the unchanged fields, and the dialog dismisses. A second test should check that one checked group still maps its label through the values map.